The provider fields and parameters in the SellViewModel factory have misleading names. The one that supplies the ApiService is called as if it supplied a model. The one that supplies the AccountModel2 is called as if it supplied a view, and a comment has to warn readers about it. Anyone wiring or reading this factory can mix up the two. Please rename them so each name says what it provides. Keep the behaviour, the argument order and the public shape of the constructor and the static create method the same.

Right now the factory holds four providers. modelProvider is typed Provider<ApiService> and viewProvider is typed Provider<AccountModel2>. The Javadoc on viewProvider admits that despite its name it supplies the AccountModel2. get() calls each provider and passes the results to SellViewModel in constructor order: service, account model, Gson, Application. The names are the whole problem. The types are right and the order matches the comment in get(). Someone working from the names alone could easily swap the first two arguments at a call site.

I'm renaming modelProvider to apiServiceProvider and viewProvider to accountModelProvider. I'll do it the same way in the fields, the constructor parameters, the assignments, get(), and the static create method. Once the name says what it is, the apologetic Javadoc has no purpose, so it goes. I'm not reordering parameters or changing types. Both would be more invasive and would alter behaviour at call sites. Java callers bind parameters by position, so renaming them changes nothing for callers.

The fields are public, though. Any code that reads factory.modelProvider or factory.viewProvider directly will stop compiling. I need to search the project for such accesses, including reflection or string-based lookups, and update them. My guess is they are rare. One edge case: the get() line gets longer, so the formatter may rewrap it. A test only needs to confirm that get() still yields a SellViewModel built from each provider's current value, in the same positions. Each call should produce a new instance.